The indoor screen crashes when a location refresh returns code 11 but has no indoor location, or when it arrives before the indoor map is ready. Such responses should never crash it. An early position should still be remembered.

When a refresh comes back with code 11 and non-null data, the callback in IndoorActivity reads lat, lng, floor code and building id from getDeviceIndoorLocation(). It then calls mBramerelMap.switchFloor and redraws the marker. Two things can go wrong. The data can carry no indoor location, and the map object can still be null. The second happens because the timer's refreshes probably start before onMapReady runs, or the map never becomes ready at all, for example when its style fails to load. Either case dereferences null.

I add the indoor-location check to the existing data condition, so those responses fall through like other non-updating replies. After storing indoorLatitude, indoorLongitude, mFloor and mBulidingId, I return if mBramerelMap is null. The position is kept and no map call is made. I keep it as an early return inside the callback rather than delaying the timer. I still need to check whether the map-ready path applies the saved floor and position afterwards. A test should send a code-11 response before the map is ready and expect no crash, with the fields updated.